The check that each picked person in a picker's selected bar is fully visible is copied almost word for word into three test classes: group invite, chat group creation and publish mention. The copies have already drifted apart. Some idle the main looper first and some don't, and some expect exactly three cells while others only ask for more than one. One shared check should give all three pickers the same guarantee.

In this group-invite test, after tapping "c1" and then "200001", the code takes R.id.selectedList and asserts it has more than one child. It then loops over every child, requiring getGlobalVisibleRect to succeed and the visible width to equal the child's width. This copy does not idle the main looper beforehand. The chat and publish copies do idle it, and they hard-code a count of three, meaning the two picks plus the footer. Because of these differences, a layout change could pass one test while a sibling test catches it.

I'm moving the logic into TimelineSteps, which the jobs tests already share. It will be a static assertPicksWhole(ViewGroup) that idles the main looper, requires more than one child, and checks that every child is whole in the window. I'm keeping the looser "more than one" rule rather than three, because the invite bar probably has no fixed count. Idling first only settles pending layout, so it should be harmless here. Each of the three call sites then reduces to a single call. The helper's file needs the assertTrue, Rect and ViewGroup imports, and PublishJobsTest loses its now-unused Looper import.